Date parsing and formatting helpers currently live in the general `Common` utility class, next to unrelated number formatting. Callers such as the chart coordinate classes, record beans and edit screens reach into `Common` for date work, while other date helpers already sit in `DateUtils`. Date handling should have a single home, so callers know where to look and `Common` keeps only what it is named for.

Right now `DataGraphCordinate` uses `Common.getTimeFromeFormatDate` in two places: to pick the first record's upload time, and to measure each record's day offset in `betweenDay`. It also uses `Common.getDateWithFormatMMDD` to label each of the 30 day slots. Several other classes do the same, among them `TemperCordinate`, `DataGdGraphCordinate`, the `compareTo` methods in `BsRecord` and `PGData`, and `SharePreferenceManager`. Some screens already import `DateUtils` alongside `Common`, so date code is split across two classes.

I'll move the date methods into `DateUtils` and keep their names and behaviour, so each call site only needs a changed class prefix and import. I am not adding a forwarding wrapper in `Common`. That would keep the split alive, and `Common` would shrink to just `getFormatFloat`. Because the old methods disappear from `Common`, every caller has to move in the same step or the build breaks. Some callers are probably in files I haven't looked at yet, so those still need a look. A test should check that parsing still gives the same millisecond values, including 0 on parse failure, which `SharePreferenceManager` relies on. It should also check that the MMDD labels come out unchanged.